The stats uploader decides whether to schedule perf and event uploads by calling a helper named `ez.b(context)`. That name says nothing about what it checks, and the comment beside it only repeats the call. Readers cannot tell when uploads are scheduled. The gate should read clearly, with no change in behaviour.

When the uploader wires up its perf and event uploaders, it schedules event and perf uploads through `StatsManager` only if `ez.b(context)` returns true. As far as I can tell, that helper checks whether the current process is the app's main process. The gate makes sense: it probably keeps uploads from being scheduled once per process. But the class name `ez` and method name `b` hide that meaning, and the comment just echoes them. I'll give the helper a descriptive home, `ProcessUtils.isMainProcess`, and update the import, the call and the comment to match.

I prefer a real rename over only improving the comment. The helper is probably called from other places, and all of them gain from the clearer name. So every other caller of `ez.b`, and the helper class itself, still needs to be found and changed in the same pass, or the build breaks. The logic must stay exactly as it is. A test should pin down that scheduling still happens in the main process and not in a secondary one.